When a user copies a detail from an agent welcome message in the message center, the text lands on the clipboard with no feedback. Copying here should show the same "copied" confirmation that other copy actions in the support screens give, so users know the copy worked.

Today the copy callback passed to MessageCenterUtils.agentWelcomeDetails gets the ClipboardManager from the context and sets a plain-text ClipData from the label and text. It never tells the user anything. Elsewhere, SupportActionHandler with kind 1 probably handles copying a CopyPayload and shows the "copied" toast. So this path is missing feedback because it goes around the shared handler. I'll route the callback through SupportActionHandler(context, context.resources, 1) with a CopyPayload, so clipboard writes and toasts stay in one place. I'd rather do that than add a Toast call inline next to the clipboard code.

Once that's done, the ClipData and ClipboardManager imports are no longer used and come out. One edge case: the old code cast label and text to nullable String, but CopyPayload takes String. A null label or text would now fail the cast, so I need to check that agentWelcomeDetails always passes non-null values. A test should confirm that a copy from an AGENT_WELCOME message puts the text on the clipboard and shows the copied toast.